When several plant screens are created, each one loads the plant from whichever screen was created most recently, not the one it was opened for. Its plant is also lost when the screen is recreated. Each screen should load the plant it was opened with, every time, including after recreation.

Right now newInstance writes the plant into the static field plantParam and nothing else. The view setup then calls presenter.requestPlant(plantParam). Since the field is shared, a second newInstance call overwrites the value for every existing instance. An instance the system recreates from its saved state never goes through newInstance at all, so it either reads a stale value or one from another screen. The per-instance place for this value is the fragment arguments, which are kept per instance and survive recreation.

I'll put the plant into the Bundle under a key constant and set it with setArguments. At setup I'll read it back from getArguments. I'm keeping plantParam and falling back to it only when the arguments are null, in case some path builds the fragment without newInstance. Its comment needs to say the value now comes from the arguments. A test should create two instances with different plants and check that each requests its own.